Several generated data-binding classes call helpers through unclear, meaningless names. One resolves drawables from a context (`i.a_2.a`). The others apply layout offsets to views (`x0.e_2.b`, `c`, `d`). Nobody reading the binding code can tell what these calls do, which side of a view they affect, or whether they handle vector drawables correctly. Make these call sites use the standard, self-describing AndroidX equivalents, so each binding states plainly what it sets. The placeholder images and the start, end and bottom offsets must keep the same appearance, so cards, order info and item info rows still render as they do now.

Inside the `(dirtyFlags & 3) != 0` block, the image card binding loads the second image with a placeholder and an error drawable. Both are resolved via `i.a_2.a(context, R.drawable.img_placeholder_large)`. The same block then calls `x0.e_2.d` and `x0.e_2.b` on `rootLayout` with `bannerModelOffsetX` and `bannerModelOffsetY`. In the `(dirtyFlags & 2) != 0` block, it loads the first image with `img_placeholder_small` the same way. The names reveal nothing. From the arguments, `a` probably takes a context and a resource id and returns a drawable. The calls `d`, `b` and `c` probably set padding on one side each, start, bottom and end.

I am replacing the drawable lookup with `AppCompatResources.getDrawable`. It is the usual way to get a drawable from a context, and it copes with vector resources on older platforms. For the offsets I am using `ViewBindingAdapter.setPaddingStart` and `setPaddingBottom` from androidx.databinding. By that reading, `d` maps to start, `b` to bottom and `c` to end. The mapping is an inference, so I still need to confirm it against the helper bodies before I trust it. Swapping start and end would mirror the layouts, and RTL locales make that worse. The dirty-flag conditions, the argument order of `loadRoundedImage` and `loadImage`, and the click actions all stay as they are.

The same helpers appear elsewhere. `OrderInfoBinding` passes `widthRatio` and `heightRatio` to `d` and `b` on `mboundView0`. `ItemInfoBinding5` passes `reviewCountStartMargin` to `c` on `subtitleView`. That last call becomes `setPaddingEnd` even though the variable says "start margin", so it deserves a closer look. I also need to check other bindings for remaining calls. A test should bind a model with known offsets and assert the resulting start, bottom and end padding. It should also check that the placeholder drawables resolve to non-null values.